The serializer lookup in SerializerUtils checks an annotation type named l19 where it should check kotlinx.serialization's Serializable. The enum check and the gb7 fallback's with() check both look for the wrong type. This misnaming is being cleaned up across the codebase, with classes like SessionConfigs moving to Serializable. The lookup should keep agreeing with the annotation those classes actually carry, so serializers are still found.

Right now the lookup does two annotation checks. It treats a class as a plain enum only when it is an enum carrying neither l19 nor eb7. Later, when no generated serializer turns up and eb7 is absent, it reads the l19 annotation and falls back to gb7 only if that annotation's with() equals gb7. Model classes such as SessionConfigs are moving from l19 to the real kotlinx.serialization.Serializable. If this file keeps querying l19, annotated enums would wrongly be handled as plain enums, and the with() fallback would never match. So I'm swapping both lookups, and the cast, to Serializable, and importing it next to KSerializer.

I'm not keeping both types in the checks. The rest of the codebase is moving to the real annotation in one pass, so probably nothing will still carry l19, though that needs a check. The logic itself stays the same: eb7 is still checked first, and a missing annotation or a with() that doesn't match gb7 still returns null. The Javadoc and the inline comment name the annotation, so they need updating too. A test should cover three cases. A Serializable-annotated enum must skip the plain-enum path. An unannotated enum must take it. A class whose Serializable with() names gb7 must reach the gb7 fallback.